The flight-position helpers still depend on the beta Maps SDK package (com.google.android.libraries.maps), which is deprecated and leaves us on a separate, non-standard stack. The app should use the standard Google Play services Maps SDK so that map types, SphericalUtil math and the rest of the map code share one LatLng type and stay buildable and supported going forward.

Right now this file imports LatLng and LatLngBounds from com.google.android.libraries.maps.model, while the projection math goes through SphericalUtil.computeOffset. In newPositionAfterSec, moveToPosition and pathToPosition, the LatLng that computeOffset returns is turned back into our Coordinate through a toCoordinate extension. Moving to com.google.android.gms.maps.model means every LatLng here changes type, and the maps-utils dependency probably has to move to the artifact built against the gms types, otherwise computeOffset would return the wrong LatLng class and nothing would compile. The math itself, including distances, headings and the course values assigned to CurrentPosition, should stay exactly the same. Only the types change.

I am switching these calls to a distinctly named converter, toCoordinateFromLatLng, and not keeping the bare toCoordinate. The likely reason is that toCoordinate is overloaded or defined for other receivers somewhere else, and during the migration a same-named extension on the new LatLng could resolve ambiguously or quietly pick the wrong overload. An explicit name keeps call sites unambiguous. That converter, plus toLatLng and any other helpers still typed against the beta package, need updating in their own files, and the build files and the map fragment setup need a look too. A test should pin down that newPositionAfterSec and pathToPosition give the same coordinates as before for fixed inputs, and that the converter round-trips latitude and longitude unchanged.